The login and commons dependency-injection factories implement and call types with unclear names (e_2, h_2.f, a_2, d_2.d) from packages like bu, rv, ak and gl. Nobody reading these factories can tell which injection contract they follow or what happens to a module's return value. The wanted outcome is that every such factory is written against the standard Dagger and javax.inject types, with the same behaviour as today, so the code reads and builds like ordinary Dagger output.

LoginModule_ProvideViewModelFactory implements e_2<LoginViewModel>. It holds its five inputs as a_2 providers. Its static helper returns h_2.f applied to module.provideViewModel(...). From its use, e_2 is clearly the factory contract and a_2 the provider of each dependency. h_2.f wraps a provides-method result, probably as a null check. The commons factories use the same pattern with d_2.d. I map these onto Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could instead add local helpers that mirror h_2.f. That would keep a private copy of what the library already offers, so I reference the library types directly. I keep the generic parameter on the login factories, so get() stays typed as LoginViewModel. The commons factories currently implement e_2 raw, so they stay raw for now.

The whole set has to move together. That covers LoginModule_ProvidesLoginPreferenceManagerFactory, the BaseApplicationModule and ReleaseCommonsModule factories, and probably others. Otherwise some classes still depend on the unclear packages. I still need to confirm that h_2.f and d_2.d really are null checks, so that a null from a module method keeps failing the same way. The comment in provideViewModel still says the result "passes through h_2.f" and should be reworded. A test should check two things: get() returns the instance the module method builds, and a module that returns null makes get() throw instead of handing null to callers.